The partner work-order tabs take their tab (to take, serving, completed) through a constructor argument. When Android recreates these fragments, for example after process death or a configuration change, it uses the no-arg constructor, so the fragments crash or lose their tab. They should survive recreation and show the same tab as before.

Right now PartnerOrderFragment takes a PartnerOrderGroup as a constructor parameter, and PartnerHomeActivity builds three instances that way. The FragmentManager restores fragments through reflection with a no-arg constructor. This class has none, so restoration probably throws an InstantiationException. Even with a default value, the tab would be wrong after a restore. A custom FragmentFactory would also work, but that is heavier than needed. The standard pattern is to put the value in the arguments Bundle, because the system saves and restores that Bundle for us.

So I drop the constructor parameter and add a companion factory that puts the tab in as a Serializable. Enums are Serializable, so that works. I read it back lazily from requireArguments(). The read has to happen after the arguments are set, so nothing can touch it during construction. I also update the three call sites in PartnerHomeActivity. A test should recreate the activity and check that each fragment still has its tab.